The follow/unfollow test for another user's profile (J46) reloads the screen between following and unfollowing. It therefore never shows that the button, right after a successful follow, works as an unfollow button and asks for confirmation. The test should cover that in-place toggle as a user experiences it.

Right now `followAndUnfollow` clicks follow and waits for the "Followed successfully!" toast and the `R.drawable.following` background. It waits for the progress dialog to close, then runs `screen.pause().resume()` and waits for the followers count to read "2". Only after that does it click the button again. The resume refetches the profile, so the unfollow step may be running on state the server reloaded rather than on what the follow response left behind. A user who taps follow and then taps again never goes through that reload.

I'll drop the pause/resume and the wait for "2", so the second click comes straight after the progress dialog closes. I keep the wait on `progress.isShowing()`, because clicking while the request is still open would test something else. The doc comment should say that the same button then unfollows and asks first. The checks that the profile reloads the new counts come later in the test and probably still cover the reload. Whether the activity really switches to unfollow without refetching still needs a look. Losing the intermediate count "2" check is a real gap, so I need to check whether another test covers it.